The operation detail builder no longer lines up with the models and list-entry types it depends on. The operation, wallet, amount and ticket types now expose several values as properties or getters rather than calls. The header, tag, pending-request and ticket-description entries now take differently named arguments. As a result, the operation detail bottom sheet cannot be built or shown.

I want the builder brought back in step with those types. The screen should show the same header, eligibility row, wallet and total tags, per-transaction tags and the ticket call to action as before, under the same conditions.

The builder turns an Operation and the user's wallets into a list of ListEntry items. The first is a header with name, icon, description, small status icon, amount, tint, strike-through state, date and tags. It then adds an optional pending-eligibility row and wallet and total tags, plus one tag per transaction that is coloured by wallet kind. Finally it adds an actions block behind a separator, and that block only appears when a merchant or operation badge exists. Throughout, the code calls noTransactionIsFlagged(), findGoRenriVexTicket() and hasTransactionWithSamePaymentMethod() as functions. It reads amount.formatted, wallet.assetCount, assetTotal and label as fields. It builds entries with names like description, merchantName, status, amountColor, large, title, text, primaryColor and secondaryColor.

The problem is drift, not a logic fault. The types the builder consumes have moved. The operation flags are now properties: noTransactionIsFlagged, findGoRenriVexTicket and hasTransactionWithDifferentPaymentMethod. Amounts format through format(), and wallets expose getAssetCount(), getAssetTotal() and getLabel(). The ticket exposes destinationObject rather than destination. The header now takes name, uiOperationIcon, description, smallIcon, amountTint and isAmountStrikeThrough. Tag takes label, textColor and strokeColor, and PendingRequest takes label. The description for a ticket is now built as a GoRenriVexStatus with description, boldComponent, mainIcon and badgeIcon instead of Address2. The view model changes alongside this: it now passes khronos and coroutineScope to the constructor and reads getWalletsState(). So the builder is the piece left behind.

I rename at each call site rather than add adapters or keep old names as aliases. The entries are data shapes that the screen reads directly, and a translation layer would only hide the new vocabulary. I map by meaning, not by position. The header's old description (the operation name) goes to name, and the old merchantName (the formatted description) goes to description. The old large flag becomes isAmountStrikeThrough, still driven by the negation of noTransactionIsFlagged. Tag colours map primary to textColor and secondary to strokeColor, with the gray2 and secondary2 fallbacks kept when no wallet matches. One real difference remains. The old code used amount.formatted.orEmpty(), and format() has no null fallback, so I need to confirm format() never yields null.

The merchant badge deserves care. The check used to be hasTransactionWithSamePaymentMethod(), and the available property is hasTransactionWithDifferentPaymentMethod. Those names read as opposites, while the doc comment still says "no transaction shares the payment method". I need to open that property and confirm which rule it expresses before relying on it. If the meaning really is inverted, the badge conditions change and the comment or the condition has to be reconciled.

The ticket URL is another spot to check. It used to come from destination?.url and now comes from destinationObject?.label. The comment promises that a missing destination gives an empty string in both the text and the bold part, and orEmpty() keeps that promise. Whether label carries the same content as the old url needs a look at the ticket model. The actions block is still added only when a badge exists, and eligibility rows still appear only when noTransactionIsFlagged is false. The comments change only to drop the call parentheses.

A test should build items for a negative MERCHANT operation that has several wallets and no credit card, and assert the header fields map correctly: name, description, strike-through tied to the flag, and amount tint. It should assert the wallet tag label, the colours, and the grey fallbacks when no wallet matches. It should pin the badge outcome for both values of hasTransactionWithDifferentPaymentMethod. It should also check that a ticket with a missing destination produces an empty bold component and an empty URL inside the description text.